Tapping a label that sits on top of a clickable icon does nothing useful today. The tap goes up to the label's nearest clickable ancestor rather than to the icon a real finger would reach under the label. Taps on a non-clickable view should reach what a touch at that spot would hit, so scripted taps act like real ones.

Right now `tap` starts at the given view and walks up through its parents until it finds one that is clickable, then hands that view to `finger`. That follows the view tree, not the screen. When a text view is laid over a sibling icon, the icon is not an ancestor, so the walk skips it and lands on some container, or on the root. A real finger touching the word would reach the icon underneath. So for a non-clickable view that is on screen, I take its global visible rect and use the existing `hit` helper from the root view at the rect's centre. If that returns something, I start from it.

I keep the parent walk as a fallback. It covers a null hit and an off-screen view, and it also runs when the hit itself isn't clickable. Clickable views are left alone. A test should put a label over a clickable sibling and check that the sibling's click fires.